The binding classes for the pick-my-location screens and the locate-me Epoxy item do not work as the data binding library expects. Their overrides carry short, unclear names like k, u, w and A instead of the library's names, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also have no setVariable at all. Because of this, the library cannot run these bindings through its normal lifecycle, and reading them means guessing what each letter stands for. Each binding should override the standard ViewDataBinding API so it behaves like any other layout binding.

Right now LayoutPickMyLocationProceedButtonBindingImpl builds its slots through z(bindingComponent, root, 5, …). It tags the root with K(root) and queues the first pass with w(), which sets dirtyFlags to 1 and calls E(). k() clears the flags, u() reports pending work while dirtyFlags is nonzero, and A(localFieldId, variable, variableId) always returns false. The logic looks right. The problem is the names. These are meant to be ViewDataBinding's abstract and protected members, but with these names the library's own calls to executeBindings, hasPendingBindings or onFieldChange will probably never reach this code. setVariable, which the base class requires, has no implementation at all.

I will keep the bodies exactly as they are and only give each member its framework name. z becomes mapBindings, K becomes setRootTag, E becomes requestRebind, w becomes invalidateAll, k becomes executeBindings and u becomes hasPendingBindings. A's parameter shape (int, Object, int) matches onFieldChange, so it becomes that. I am not adding wrapper methods that forward to the old letters, because two names for one method only adds confusion. I am adding setVariable(int variableId, Object variable) returning true. This layout declares no variables, so there is nothing to store. Returning true probably follows what the library produces for variable-less layouts, but that is worth confirming. The class comment and the comment in invalidateAll need the new names too.

The order inside the constructor stays the same: clear the container's tag, call setRootTag(root), then invalidateAll(). The four sibling bindings (toolbar, search area, pin, locate-me item) need the identical rename. The generated base classes and any callers still using the old letters need a look. A test should check four things. A freshly built binding reports hasPendingBindings() as true. executeBindings() clears it. invalidateAll() sets it pending again. onFieldChange always returns false.